When a playlist is expanded, AudioService is told about the playlist as it was before expansion, so playback works from the unexpanded version rather than the one with the added tracks. The expanded playlist also fails to carry over some of the original's properties: its link and folder path are lost, and image and category are copied under field names that do not line up with the builder the other playlist managers use. The broadcast calls also use an unclear method name. AudioService should receive the expanded playlist, and that playlist should keep the original's author, image, description, link and folder path.

Right now the expand path in Audio297079_PlaylistManager builds `expandedPlaylist` from a `Playlist.PlaylistBuilder`. It copies `author`, `imageName`, `description` and `category` from `localPlaylist` and adds the tracks from the resource arrays. If the result is non-null, the status goes to EXPANDED and then `AudioService.onPlaylistExpanded(localPlaylist)` runs. That passes the pre-expansion object, and the comment even says so. Only afterwards does `currentPlaylist` become `expandedPlaylist` and the PLAYLIST_EXPANDED broadcast go out. So the service is handed the playlist without the new tracks, which is the core bug. The sibling managers (Audio297065, 297082, 297099) have the same mistake, and I'm fixing all of them the same way.

The fix for the notification is to pass `expandedPlaylist`. That call already sits inside `if (expandedPlaylist != null)`, so it can't receive null. I'm keeping the order as it is: AudioService is still notified before `currentPlaylist` is replaced and before the broadcast goes out, and the save still runs after the EXPANDED broadcast so a failed save doesn't undo the expansion. I'll rewrite the comment so it describes the new behaviour. I considered swapping the order so `currentPlaylist` is set first, but that changes what receivers of `getStatus`/current playlist see, and nothing asks for it.

For the builder, the other managers copy `author`, `image`, `link` and `description`. This one uses `imageName` and `category`, which probably aren't the builder's real fields. I'll match the others with `image` and `link`, and I'll add `path = localPlaylist.folder` in all four managers so the expanded playlist keeps its folder. Dropping `category` is deliberate, since the other builders have no counterpart. I still need to check that `Playlist` exposes `image`, `link` and `folder`, and that `PlaylistBuilder.build()` actually uses `path`.

The broadcast manager calls `a(localIntent)` have an unclear name. The intended call is `sendBroadcast` on the local broadcast manager, and Audio297065 shows the field type switching to `LocalBroadcastManager` obtained through `getInstance`. In this file I'm only changing the call sites: loaded, load error, expanded, saved and error. The declaration and initialisation of `broadcastManager` probably need the same type change here, so I'll check those. The same goes for the `isStarted`/`isReading`/`isBuilding` checks that the other managers replace with `isPending`/`isRunning`. That may apply to this file's `onDestroy` too.

A test should expand a playlist and assert that AudioService receives an object with the added tracks, not the original. It should check that the expanded playlist carries author, image, description, link, and a path equal to the source's `folder`. It should also check that the PLAYLIST_EXPANDED broadcast arrives through the local broadcast manager with the expanded playlist's ID, and that `currentPlaylist` matches it afterwards. A cancelled or null expansion should neither notify AudioService nor send EXPANDED.